A local variable in the contact-picking code is named `_id`, which looks like the column constant and reads like a leftover. It should be named after what it holds, the picked contact's ID. This is a readability fix and must not change behaviour.

Today, when a contact comes back from the picker, the code reads DISPLAY_NAME and `_ID` from the returned cursor. It stores the ID in a local `_id` and passes it as the selection argument to a query on Phone.CONTENT_URI filtered by Phone.CONTACT_ID. The name `_id` mirrors `ContactsContract.Contacts._ID`, so at a glance it is hard to tell the value from the column constant. It also hides that the value is used as a contact ID in the phone query.

I'm renaming it to `contactId`, which matches its role in the `Phone.CONTACT_ID + " = ?"` selection. The variable is only used in that query, so no other reference needs updating. The query, the cursor handling and the number collection stay exactly as they are, so existing tests around picking a contact and reading its numbers should pass unchanged. The same kind of misleading name appears elsewhere: `ename` in EditUserActivity's checkInput really holds a date, so that parameter gets renamed along with this.